The section review screen has fallen out of step with the whole-exam results review. For one section, it offers to retake the questions I answered correctly and the ones I skipped, while the exam-level review offers incorrect, incomplete and marked questions. It also no longer builds against the reworked review screen and data-access layer. I want the section review to offer the same three retakes as the exam review (incorrect, incomplete and marked), limited to that section. The counts, buttons and time limits should behave as they do now, so both review screens feel the same.

Right now SectionReviewActivity overrides hooks with the old names: onCloseClicked, retakeCorrectQuestions, retakeSkippedQuestions, retakeIncorrectQuestions and isSectionReview. It looks up the exam through a DaoWrapper<ExamRecord, Long> from getExamRecordDao, keyed by getExamRecordId. Each retake counts its bucket through getCorrectQuestions, getSkippedQuestions or getIncorrectQuestions(...).getQuestions(). It then scales the session's time limit by that count over getQuestionCount and creates the new session through the matching SessionDao factory. ExamResultsReviewActivity already overrides takeIncompleteQuestions, takeIncorrectQuestions and takeMarkedQuestions, so the shared ReviewActivity has moved on. This class is the one still speaking the old vocabulary, and "correct" is the real mismatch: the exam review retakes marked questions, not correct ones.

My plan is to adopt the base class's names rather than keep local aliases. The hooks become showScoreReport, takeMarkedQuestions, takeIncompleteQuestions, takeIncorrectQuestions and isResultHeaderVisible. The title goes through setHeaderText. The bucket views become the incorrect, incomplete and marked count views, buttons and arrows. showScoreReport keeps doing only finish(). This screen is probably opened from the results screen's section list, so closing it lands back on the score report and I don't need to start anything new.

On the data side, the exam comes from getExamDao, which returns a BaseDao<ExamRecord>, and is keyed by getExamLibraryItemId. The per-section buckets become getMarkedInEntry, getUnansweredInEntry and getIncorrectInEntry, and I read their size through left() on the returned pair. Session creation uses createMarkedSession, createIncompleteItemSession and createIncorrectSession with the sectionId. The counts in setupViews become countIncorrectInEntry, countUnansweredInEntry and countMarkedInEntry. I'm keeping the section-scoped SessionDao factories instead of the whole-session item factories the exam review calls, because those would retake questions from every section.

The browse path changes too. When no review session record exists, it builds one. That now means setExamLibraryItemId, setDisplayable(true), copying isLearningModeEnabled and getExamType from the current session rather than the whole settings object and getSessionType(), and copying questions with copyEntryQuestions. The copy order has to match SectionReviewAdapter. That adapter now numbers rows from 1 over getEntryIds, and a mismatch would open the wrong question when a row is tapped. I still need to confirm that getEntryIds and copyEntryQuestions walk the section in the same order.

The edge cases stay where they were. A zero count disables that retake button and sets its arrow to INVISIBLE, not GONE, so the layout doesn't shift. The time-limit arithmetic multiplies before dividing, so truncation happens once. With a limit of 3600 over 60 questions and 10 marked, the result should still be 600. It divides by getQuestionCount, which must be nonzero for any session that reached review. In the marked and incorrect paths, an IllegalArgumentException from requireById through session creation is still shown as a toast and the screen stays open. setResult(RESULT_OK) still comes before finish() so the caller knows a retake started. A browse without a retake leaves RESULT_CANCELED.

Tests should cover four things. First, the three counts and the enabled and arrow states for a section with a mix of incorrect, unanswered and marked answers, including a bucket that is empty. Second, the scaled time limit for each retake, using the 3600/60/10 to 600 case. Third, that a marked retake only includes marked questions from that section and not from other sections. Fourth, that a browse-created review record carries the source session's exam type, learning-mode flag and library item id, and numbers its questions the same way the adapter does.